The parental gate leaves the game running while the adult answers, and with a listener set, OK doesn't close the dialog at all. The gate should pause the game while it is open, and OK should always close it. A passing gate must still be able to open the shop.

Today finishInput sets passed from the trimmed answer and then either hands the dialog to onInputFinishedListener or, when no listener is set, dismisses it itself. So with a listener, closing is left to the listener. The dialog class also never asks for a soft pause, so the game keeps running behind the gate. The old comment says the pause was avoided because a paused game would refuse to open the shop. If I turn on setSoftPause(true) in the dialog's constructor, the listener would then run while the pause is still held. That is exactly the refusal the comment warns about.

So I dismiss first, in every case, and only then call the listener with the dialog and the result. Dismissing probably releases the soft pause, so the shop can open after a pass. I don't make each listener do the closing, because that keeps the order fragile. Listeners that still call dismiss themselves need checking for a harmless double dismiss. A test should pin down that the dialog is dismissed before the listener fires, and also when there is no listener. It should also check that passed is the same either way.